Callers of NetRequest choose the callback thread through a method named returnOnUIThread, yet it takes an int selector and callers pass bare values like 2, 0x1 << 1, a local serviceType, or Log.VERBOSE. This is misleading. I want a clearly named setter plus a named value so intent reads correctly.

Today returnOnUIThread(int) only stores its argument in returnThread. The name suggests a UI-thread switch, but it is really a selector, and every call site hand-codes the value. In this Api class, both request builders pass 2. Elsewhere the same value shows up as 0x1 << 1, as a local serviceType, and as Log.VERBOSE, which probably also equals 2 but only by coincidence. I'm renaming the method to setReturnThread rather than adding an alias, so there is a single entry point and no stale name left behind.

Every caller switches to NetRequest.OTHER. I still need to confirm that this constant holds the same value these callers passed before, so that dispatch behaviour does not shift. One Api class has a comment naming the old method, and it needs the new wording. A test should build requests through these Api methods and pin returnThread to the expected value.